When a push arrives with a picture and dialog_option "Y", the messaging service always tries to launch the popup activity. On Android 10 and later, while the app is in the background, that launch is not allowed, and the user gets neither a popup nor a notification. In that case the push should appear as a normal big-picture notification, and the popup should only be used when the app is in front.

Right now, in TortalorFirebaseMessagingService.showNotification, the image branch checks only dialogYn. When it is "Y", the method builds an Intent for PushPopUpDialogActivity with NEW_TASK and starts it, and it posts no system notification because the popup is meant to replace it. From Android Q on, the system limits background activity starts, so on a backgrounded process this message is lost. My plan is to open the popup only when SDK_INT is below Q or the process is in the foreground. In every other case the code falls through to the existing big-picture notification path. To check foreground state I call ActivityManager.getMyMemoryState and test whether importance equals IMPORTANCE_FOREGROUND. That asks about our own process directly, which is simpler than scanning the running-process list for our package and pid.

The PushTest case should make the process look cached. It does that by giving the shadow ActivityManager a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED, which getMyMemoryState should probably read back. Then it delivers a picture push with dialog_option "Y" and asserts two things: no activity was started, and notification 5 carries the BigPictureStyle template. The existing foreground popup test should keep passing, but I still need to look at it to make sure it is not affected.